The settings screen code has casts of findPreference results to Preference that do nothing, since the call already returns a Preference. The IDE and lint flag them as redundant, which adds noise and hides real warnings. The warnings should go away, and the settings screen should behave exactly as it does now.

In onCreate, after loading R.xml.settings, the fragment looks up the "thanks" and "applicence" preferences and attaches a myOnPreferenceClickListener to each. In the shared-preferences change handler, when the activity is not null, it looks up the preference for the changed key. Each lookup wraps findPreference in a cast to Preference. PreferenceFragment.findPreference already returns Preference, so the casts are no-ops that only trigger redundant-cast warnings. I'll drop the casts and keep everything else, rather than suppressing the warning. This probably fits a wider pass over other classes with similar casts, such as a TabLayout.Tab cast, a doubled ViewGroup cast and an int cast around Math.round.

Null handling stays the same, because casting null was already allowed. The myPref != null check in the change handler still guards unknown keys. myPref1 and myPref2 are still not null-checked, as before. The "thanks" and "licence" resource names passed to the listeners don't change. Since there is no runtime change, a test only needs to confirm that the build is clean of these warnings and that tapping both items still opens their dialogs.